The phone-login dialog is unreadable. It calls helpers through names like a.D0, a.e1 and a.m0, which come from a package named i.c0. It posts event-bus traffic through c.b().k and c.b().m and marks the subscriber with an annotation called m_2. The network call is fired with U(...). Nobody can tell at a glance what any of this does. Neighbouring dialogs are already being moved to the project's own utility class and the standard EventBus and Retrofit names, so this dialog should use them too. Behaviour must stay exactly the same: the same validation order, the same messages, the same stored timestamp lookup, and event-bus registration still paired with unregistration.

Right now PhoneLoginDialog reads the last code-send time with a.m0(context24, "getphonecode", 0L). It checks for empty input with a.D0 and shows toasts with a.e1. It sends the code request with .U(...) on the call that getPhoneCode returns. In onCreate it registers with c.b().k(this), and onStop undoes that with c.b().m(this). The onCreate override carries @m_2. The logic itself is fine; the names are the problem. The same helpers turn up in the other dialogs in this batch. PhoneBindDialog and NoviceGiftBagDialog are moving to AppUtils.showToast, org.greenrobot.eventbus.EventBus/Subscribe, and enqueue. So the mapping is settled, and I should follow it rather than invent a parallel one.

I'll swap the i.c0.a import for app.util.AppUtils. The r.b.a imports become org.greenrobot.eventbus.EventBus and Subscribe. Each call maps one to one: m0 becomes AppUtils.getLong, D0 becomes AppUtils.isEmpty, and e1 becomes AppUtils.showToast. U becomes enqueue, c.b().k/m becomes EventBus.getDefault().register/unregister, and @m_2 becomes @Subscribe. A facade over the old names would hide the problem rather than fix it, so I won't wrap them.

Whatever mapping I use must keep the semantics exactly. The get-code button rejects an empty phone with "请输入手机号码" and then rejects length below 11 with "手机号码有误". Submit checks the code first with "请输入验证码", then rejects an empty phone or a length other than 11. Those conditions and strings stay untouched. So do the 0L default for "getphonecode" and the PhoneLoginCodeCallback that drives the countdown. The register/unregister pairing in onCreate/onStop stays as it is, and the comment saying they must stay paired still holds. @Subscribe on onCreate looks odd. I'm only renaming it here; whether EventBus accepts a lifecycle method with a Bundle parameter as a subscriber still needs a look. The same pattern exists in PhoneBindDialog.

Some things have to line up with the rest of the project. AppUtils must actually expose getLong, isEmpty and showToast with these signatures. The object returned by getPhoneCode must have enqueue, which other files already rely on. The project must depend on org.greenrobot.eventbus. If any of these are missing, the build will say so at once. This file has no other references to the old names, and I should grep to confirm none remain.

Tests should pin the behaviour, not the names. An empty phone on get-code shows "请输入手机号码" and sends no request. A ten-character phone shows "手机号码有误". Submit with an empty code reports the code first, even when the phone is also empty. Submit with a twelve-character phone is rejected. A valid get-code enqueues exactly one request with user_phone set. After onStop, the dialog is no longer registered on the default EventBus.